Several test classes each carry their own copy of the code that plays the host's role for the playlist manager service. That code builds the service from a recorded start intent, idles its worker looper and destroys it. The copies have already drifted, since one test skips the destroy. A single shared way to run the manager is wanted, so that every test drives it the same way.

In TrackInfoTest, the loop over recorded started services does the work inline. For each intent aimed at Audio73519_PlaylistManager, it builds the service with Robolectric, calls create and startCommand(0, 1), reads the private mServiceLooper field through ReflectionHelpers, idles that looper, and destroys the controller. PlaylistTest has the same block. SetRingtoneTest has a variant that never calls destroy. AudioServiceTest and AudioScreenTest each have a full deliver loop that does this and also routes AudioService intents to the player. I am moving this into one package-private helper class, HostPart, whose deliver uses its runManager. That way the reflection on mServiceLooper lives in one place, and the ringtone test also gets the destroy step.

Here the call site is just the helper call, and the now-unused Looper and ServiceController imports go. I leave the ReflectionHelpers and Robolectric imports alone, because other code in this file probably still uses them; that needs a quick look. The existing tests are the check. They should behave the same, except that the manager is now destroyed after each run in the ringtone test too.